The device list screen and the drag-to-edit device adapter decide how to draw and open each device by comparing its type against raw four-digit codes such as "0101", "0113" or "0602", spread across long if/else chains and a switch. Nobody can tell what a code means without asking around, and a mistyped code fails silently. I want these checks to use the project's shared, readable names for device types, with every device drawing, opening and toggling exactly as it does today. No visible behaviour should change.

Today the cell-binding code in DeviceActivity walks an if/else chain over devType. It sends 0101 to 0104 and 0107 to updateSwitchAndSocketUI with switch or socket images. It sends 0109 to updateCurtainUI, and 0112, 0114 and 0108 to updateValvePushSwitchUI with their own images. 0130, 0131, 0113 and 0133 go to the brightness, colour, RGB and CCT-RGB renderers, and 0602, 0604 and 0609 go to updateAirConditionUI. 0801, 0802 and 0803 go to the fresh-air, floor-heating and thermostat renderers. The click handler repeats the same codes in a switch. The switch and socket types toggle through svrCommonDevCtrl. Every other type opens RoutingSupportActivity with a FlagmentMark picked by type, and 0115 and 0132 appear only there. DragEditBindingAdapter uses the same magic strings for 0602, 0109 and 0113.

The problem is readability and consistency, not a bug. The codes are protocol values with no meaning on the page. The Chinese comments help for a few of them, but most have nothing. I plan to point every comparison at named constants in com.evtenor.mct.constant.DeviceType, for example SINGLE_SWITCH through FOUR_SWITCH, WALL_SOCKET, PERCENT_CURTAIN_SWITCH, OPEN_THE_WINDOW, VALVE_SWITCH, CURTAIN_SWITCH, BRIGHTNESS_MODULE, CCT_MODULE, RGB_MODULE, CCT_RGB_MODULE, DIMMER_MODULE, LIGHT_MODULE, AIR_CONDITIONER_OLD, AIR_CONDITIONER_NEW, NEW_WINDY, UNDERFLOOR_HEATING and CENTRAL_TEMPERATURE_CONTROLLER. I still need to confirm that each one holds exactly the literal it replaces.

I am keeping the existing control flow rather than turning the if/else chain into a lookup map or a switch. A map would change how a null devType behaves. Right now null throws inside the try and the cell keeps whatever the recycled holder showed, and the comment there documents that. Keeping devType.equals(...) keeps that path. In the adapter I keep the constant-first form, DeviceType.X.equals(device.getDevType()), so a null type still fails the test quietly instead of throwing. The switch statement needs its case labels to be compile-time constants. So the DeviceType fields have to be static final Strings set from literals, or the click handler will not compile. I need to check that before relying on it.

The code "0609" has no named constant that I can rely on. I leave it as a literal in both the render chain and the air-conditioner case, so that grouping keeps its meaning. A name for it can come once someone knows what the device is. Some comments also still mention raw codes, such as "Type 0108", "Type 0113" and the FlagmentMark table. I leave them alone, because they explain the mapping in protocol terms and are still accurate.

Besides this file, DragEditBindingAdapter needs the import and its three comparisons changed in the same way. Other screens probably compare device types with literals too. They should get the same treatment later, but I will only claim the two files I touch.

Behaviour should not change at all, and a test should lock that down. First, each DeviceType constant should equal the code it replaced, for example DIMMER_MODULE is "0113" and AIR_CONDITIONER_NEW is "0604". Second, for each type the click handler should start RoutingSupportActivity with the same FlagmentMark as before. That covers 0131 and 0132 both going to FLAG_TO_COLOR and 0112, 0114 and 0108 going to FLAG_TO_VALVE_PUSH_SWITCH. The switch and socket types should still send "00" only when the status is exactly "01". A render check should confirm that 0108 still uses the curtain images through the valve/push renderer, and that an unknown type still falls to the DeviceUtils icon path.